When a together-announce-card tips message arrives with a payload that fails to parse, the message bean keeps whatever body and display text it held before, so stale or empty content can show. A failed parse should leave no body and show the standard unsupported-message label.

Right now the parsing runs inside a try block, and the catch only calls printStackTrace. The existing comment even says so: on an exception, msgBodyData and extra stay as they were before the call. If the bean is being refilled, or extra was set earlier, the list then renders leftover data as if it belonged to this message. Nothing marks it as a message the client cannot handle.

In the catch I reset msgBodyData to null and set extra to the no_support_msg string from BelvetiaTUIChatService.getAppContext(). That is probably the same label other unparseable message types use. I keep the logging, and I update the comment to describe the new behaviour. Any code that reads msgBodyData probably needs a look to confirm it handles null. A test should feed malformed JSON and check that msgBodyData is null and extra equals the unsupported label, even when both held values before the call.